The language-submit callback, like much of the app, calls helpers whose names say nothing. It builds the analytics event with an unclear class `x` and its method `a(...)`, and it stores the "languageSelected" flag through `u.R1(...)` from package `e.b0`. No one reading the code can tell what these do without tracing them. The call sites should be moved onto clearly named event-payload and preferences helpers, the same ones adopted elsewhere in the app. Behaviour stays exactly the same: the same event name, attributes, values and stored flag.

On a successful response, `LanguageUpdateCallback` reads "isfirstlaunch" from the "FindAstroSharedPref" preferences. It then fills an `x` instance with seven string attributes through `a(key, value)`: event time, SDK version, an empty app version, the profile language URL, `moe_logged_in_status` and `moe_first_visit` (both from the first-launch flag), and the language count. It tracks "LANGUAGE_PAGE_SUBMIT" through MoEHelper. After that it writes `languageSelected = true` via `u.R1`, fires the "Select Language" button action, and calls `OtpFragment.updateProfile`. None of this is wrong. The problem is that `x`, `a` and `u.R1` say nothing about what they do.

I'm switching to the named `app.dispatch.EventPayload` with `addAttribute`, and to `app.prefs.Prefs.putBoolean`. These are the same names going into `AnalyticsTracker`, `UserAddNew` and `RegisterFragment`, so every call site converges on one vocabulary. I'm not adding a local wrapper for just this class, because that would split the naming again. The attribute keys, their order, the values and the event name all stay exactly as they are, so the MoEngage dashboards see no difference. `moe_logged_in_status` keeps reading the first-launch flag. I'm not touching that here, because this is only a rename.

Before trusting the swap, I need to check two things. `EventPayload.addAttribute` must accept the same value types the old `a` did. `Prefs.putBoolean` must write to the same preferences file and key that `u.R1` used. Otherwise code that later reads "languageSelected" could silently miss the flag. A test should stub the response and assert three things: the tracked event's name, the full attribute map, and that `languageSelected` reads back true from the preferences the rest of the app consults.